Across the app, the FIRSTFIVERECORDS preference file is opened with a bare numeric mode of 0. Some call sites explain it in a comment and some don't. Readers have to know or look up that 0 means private mode. The mode should be stated by name everywhere, so the intent is clear without comments.

In this fragment, onCreateView and the method that builds the CustomerDTO both call getSharedPreferences(FIRSTFIVERECORDS, 0). Unlike several sibling classes, neither call has a comment saying 0 means private. The value is correct, but it is a magic number. I'll pass Context.MODE_PRIVATE instead. It is the same constant value, so storage and behaviour don't change. A shared helper that opens the file could remove the duplication. That is a larger refactor, though, and a plain literal swap keeps this change mechanical.

The same substitution belongs in the other fragments, adapters and ChooseBillerDialog that open this file. In those files, the "Mode 0 is Context.MODE_PRIVATE" comments become redundant and can go, while the rest of their explanatory text stays. Each file needs Context imported; it probably already is, but I'll check. No new test is needed. The existing flows that read customerID, emailAddress and similar keys should keep passing unchanged.